A few rough edges in the main screen need fixing. After the activity is recreated, for example on rotation, the app picker's grid comes up empty, because the app tiles are still attached to the old grid. Clearing the hour or minute field of the time picker leaves a single "0" instead of a proper two-digit value. Locking an app that is already locked adds a second entry to the locked-app list. The picker should show all apps after recreation, an empty time field should read "00", and each app should appear in the locked list only once.

The AppViews live in a static list that outlives the activity. Right now the grid-building code adds a view only when getParent() is null. After a recreation every view still belongs to the previous activity's GridLayout, so nothing gets added and the new picker is empty. Skipping those views avoids the addView exception but throws away exactly the views we want. A view can have only one parent, so the right move is to detach it, by casting getParent() to ViewGroup and calling removeView, and then always add it to the current grid. Rebuilding the views from scratch would also work. But the static list and the listeners already set on each view point toward reusing them, so I'll move the views instead.

The two-digit normalisation pads text shorter than two characters with a single "0". That is fine for one digit, but an empty string becomes "0". I'll pad with "00".substring(s.length()) so both the one-character and zero-character cases end up with two characters. The same logic is copied in validate and in the two watchers for hour and minute, so all three need the same edit. The branch for more than two characters, which drops the first one, stays as it is.

For locking, both paths append the app to MyAccessibilityService.lockedAppList without checking, so locking an app a second time leaves two entries. The app's lock time is already updated on the object itself, so keeping the one existing entry and skipping the add when contains(app) is true is enough. Whether contains matches the right entries depends on how the app class implements equality; that still needs a look. The popup path also keeps its null check on the list.

In the tests I'll extend the picker test: start the activity again and assert that the popup's grid holds both app views. In the time-field test, setting the minute text to "" should leave "00". A test that locks the same app twice and checks that the list size stays the same would pin down the third fix.